When AlertGroupManager builds an AlertProfile from stored alert rows, it passes protList, dscpList and ipList through raw (ArrayList) casts. These produce unchecked warnings and hide the real element types. The profile should be built from properly typed lists so the compiler can check them, with no change in behaviour.

Right now the loading code collects the protocol, DSCP and IP entries into lists and then casts three of them to raw ArrayList when calling the AlertProfile constructor. appList is already passed without a cast. The casts suggest the locals are declared with a broader type than the constructor expects, or that the constructor takes raw types. Either way, generics are defeated, and a wrong element type would only fail later at runtime. I'd rather fix the types than add @SuppressWarnings. That means the AlertProfile constructor parameters and these local declarations probably need to agree on a generic list type, likely List<String> or ArrayList<String>, like appList. That belongs with the other files changing alongside this one.

Once the types line up, the casts go away and the call passes the lists directly. Other callers of the AlertProfile constructor need a look, because they may still pass raw or differently typed lists. A test should load a stored profile with protocols, DSCP values and IPs and confirm that the resulting AlertProfile holds the same entries as before.